The ZooKeeper server writes its log event whitelist into event-filter-rules.json, but that whitelist is not a ZooKeeper service parameter. It is built ad hoc inside the config file definitions, so it does not appear among the ZooKeeper service's configurable settings. Operators cannot view or override it the way they can other ZooKeeper options. The whitelist should be a proper ZooKeeper service parameter, with the same default as today, and the generated file should reflect whatever value is configured.

Right now ZookeeperConfigFileDefinitions builds ZOOKEEPER_SERVER_WHITELIST_EVALUATOR by calling MonitoringParams.logEventWhitelist(LogEventWhitelistDefaults.ZOOKEEPER_SERVER_DEFAULT) inline and wrapping the result in a ParamSpecEvaluator. That spec instance lives only inside the evaluator. ZooKeeperParams never references it, and it is not part of SERVICE_PARAMS, which is probably the set that decides which settings the service exposes. So the evaluator reads a parameter the service does not declare.

I plan to make the spec a named constant in ZooKeeperParams, using the same factory call and default, and to append it to SERVICE_PARAMS after the JMX password entries. The evaluator then refers to ZooKeeperParams.ZOOKEEPER_SERVER_LOG_WHITELIST, and the MonitoringParams import moves from the definitions class into ZooKeeperParams. The other option is to leave the construction where it is and expose the evaluator's spec somehow. That is backwards. Params classes are where specs are declared, and keeping a single instance means the registered parameter and the one the file generator reads cannot drift apart. Because ZooKeeperParams is already imported by the definitions class, this adds no new dependency direction.

I still need to check whether the factory derives the parameter key from fixed values, and whether another service uses the same key in a way that clashes once this one is registered. A test should confirm three things: SERVICE_PARAMS contains the whitelist spec, its default equals ZOOKEEPER_SERVER_DEFAULT, and the evaluator reads that same spec, so a configured value reaches event-filter-rules.json and the default applies when nothing is set.